The recipe list UI tests wait on the wrong thing. Count checks are made against the recipe names currently on screen, but a page of 30 recipes never fits on screen, so those waits time out or pass on a half-updated list. Dragging up to load the next page starts wherever the list happens to be rather than at its end. Opening the filter panel does not hand back its list. The tests should check what the list actually holds and drive it as a user would.

Today `names(list)` reads `tv_recipe_name` only from the RecyclerView's attached children, which are the rows that are laid out. `awaitNames` waits until `done` holds for those rows, so a condition like `it.size == 29` or a size of 30 cannot be met on a long list, and `it.size > 2` passes as soon as a few rows show, even if the old content is still there. I am making `awaitNames` strict: it also requires the visible names to number exactly `adapter.itemCount`. That keeps it honest for short results that fit on screen. Tests on full pages will wait on `itemCount` directly and then check a name among the rows shown. `openRecipes` can no longer go through `awaitNames` for the first page, so it waits for the list to be shown, for `itemCount > 0`, and for some names to appear. The filter, search and refresh tests need the same switch to `itemCount`, and the leftover debug `println` can go.

`dragUp` should first call `scrollToPosition` on the last item and go idle before the finger drag, so the drag reaches the end and asks for the next page. In `openFilter`, `findViewById(R.id.rv_filter)` is the wrong lookup. The backdrop's list takes the id of the `<fragment>` tag that holds it, so I look it up by `R.id.filterFragment` and leave a comment saying why. The tests should pin down the exact counts of 30 and 29, along with the first and known names.